The copyWithDefaults helper on ProductDetailsResult takes an int parameter named just "i" that is really a bit mask. Each set bit chooses which of the source's fields to keep. The name hides that meaning, and so do the comments that refer to it. The parameter should be named for what it is, so readers can follow the helper without working out the bit logic. The same naming should hold across the sibling result classes.

Right now copyWithDefaults checks (i & 1) to keep the source's billingResult and (i & 2) to keep its productDetailsList, then calls copy. The comment above it and the example inside it both say "i", so the reader has to infer from the bitwise tests that this int is a flag set and not a count or index. I'll rename the parameter to mask and update both comments to match. The behaviour stays exactly the same: the same bits, the same fields kept, the same call to copy, and obj is still passed without being read.

A Java parameter name is not part of the method signature, so callers are unaffected. The sibling classes use the same helper pattern: ExternalOfferReportingResult, AlternativeBillingOnlyReportingResult, PurchaseHistoryResult, PurchasesResult, SkuDetailsResult and ConsumeResult. They should get the same rename so the pattern reads the same everywhere. No new test is needed, but any existing test should still show that mask 3 keeps both fields and mask 0 uses both arguments.